The map configuration model stores several database columns under names that say something else. The sort order sits in a field called a thumbnail id. The pin-grouping flag is exposed as "enabled" and the show-stage-scheduled flag as "visible". The zoom limits are named as versions, the pin category and event type ids are named as update versions, and the saved-pin key is named as a Spanish KML name. Callers end up checking "enabled" when they mean clustering, or keying saved pins by a "Spanish KML name". I want each field and accessor to be named after the column it holds, so the code reads truthfully, with behaviour unchanged.

Right now `MapConfigurationSchema.readConfiguration` fills `MapConfiguration` from columns whose names don't match the fields. `thumbnailId` gets SortOrder, `enabled` gets PinGroupingEnabled and `visible` gets ShowStageScheduled. `baseZoom`, `startVersion` and `endVersion` get InitialZoom, MinZoom and MaxZoom. `firstUpdateVersion` and `lastUpdateVersion` get MapPinCategoryId and EventTypeId. `spanishKmlName` gets SaveKey and `kmlName` gets kmlURLs. The schema carries a comment listing some of these mismatches, and that comment, along with the column names passed to the reads, is the only thing that tells a reader what the values really are. The accessors carry the wrong names too. `MapPinManager.regroupClusters` and the zoom and item-click handlers call `isEnabled()` to decide on pin grouping. Saved-pin load, save and clear use `getSpanishKmlName()` as the preference key. `CategoryPinLoader` passes `getFirstUpdateVersion()` and `getLastUpdateVersion()` into category and event-type queries. `PathLoadTask` reads route URLs through `getKmlName()`.

The cause is just naming. The data is right, but every reader has to translate it. I could keep the names and lean on the schema comment, or add correctly named getters next to the old ones. Both leave the misleading names in place, and the comment has already drifted: it doesn't mention the flags or the category, event and save-key fields. So I'm renaming everything. The fields become `sortOrder`, `pinGroupingEnabled`, `showStageScheduled`, `initialZoom`, `minZoom`, `maxZoom`, `mapPinCategoryId`, `eventTypeId`, `saveKey` and `kmlUrls`. The accessors become `isPinGroupingEnabled`, `isShowStageScheduled`, `getMapPinCategoryId`, `getEventTypeId`, `getSaveKey` and `getKmlUrls`. No alias stays behind to keep the confusion alive.

The part that must not shift is the Parcelable contract. The constructor that reads a Parcel and `writeToParcel` must keep exactly the same order and the same types: long, two ints for the booleans, doubles, then longs and strings in the same slots. Only the names change. If I reordered a pair while renaming, values would land silently in the wrong fields on the receiving side. The fallbacks also stay as they are. The zoom getter returns `updateZoom` when `hasUpdate()` and otherwise the initial zoom. The KML getter returns `updateKmlUrls` when there is an update and otherwise `kmlUrls`.

Other code has to change with it. The schema assigns the package-private fields directly, so every assignment there is renamed, and its comment shrinks to the mismatches that remain: AppId, TypeKey, LocalKey and UpdateKey. The try block around the late columns keeps its partial-fill behaviour, with the same reads in the same order. Every caller of the old accessors moves to the new ones, and any other callers still need a look. Nothing seems to call `isVisible()` in what I'm touching, but I'll search for it before removing it. Some caller comments still say "while the configuration is enabled", and those should probably read as pin grouping too.

Saved pins are keyed by the SaveKey value in preferences. Since that value stays the same and only the accessor name changes, pins already stored should still load.

A test should round-trip a fully populated configuration through a Parcel and check that every renamed field comes back with its own value, with distinct values per field so a swap would show. A second test should run `readConfiguration` on a cursor with each column set to a distinct value and check that each field holds its column. The fallback getters should be checked for both `hasUpdate()` cases.